Two places translate a customer's termination reason into the front-office cancellation type: the termination API adapter, and the remote data source that builds the cancellation DTO. Each keeps its own copy of the same six-case mapping. If one copy changes and the other does not, the two flows would send different types for the same reason. The mapping should live in one place so both flows always agree, and nothing the API receives should change.

TerminationApiAdapter builds a CreateCancellationRequestDto with a type from its private toCancellationType(reasonType). That function maps OwnershipTransfer to VehicleDisposal, Relocation to HouseDisposal, PersonalSituationChange to PersonalChange, CheaperCompetitor to Price, Dissatisfaction to Satisfaction and Other to Other. EvdaVoRemoteDataSource.buildCancellationDto has the same `when` inline for CreateCancellationDto. The two copies match today, but only by hand.

I will define one extension, CancellationReason.toCancellationType(), next to EvdaVoRemoteDataSource. It is internal, because the mapping is a translation to the front-office API and does not belong on the public surface of the reason type. Both call sites will use it. In the adapter, I drop the private function and the EFrontCancellationType import, and I import the extension from app.eligibility.model2. The internal modifier needs the adapter to be in the same module, which I believe it is. I still need to check that the package and module line up. I prefer an extension over keeping the adapter's private helper and calling it from the data source, because the data source should not depend on the adapter. The `when` stays exhaustive with no else branch, so adding a new CancellationReason breaks the build in exactly one place.

Nothing else in the adapter changes: the contract mapping and the null-as-success behaviour stay the same. A test should check that every CancellationReason gives the expected EFrontCancellationType. Both DTO builders should then carry that value, so the adapter and the data source are sure to agree.